Picking a profile image during registration can crash the app. This happens when the image picker returns successfully but no image URI can be resolved from the result. If nothing usable comes back, the activity should simply ignore the result and let the user carry on, rather than crashing.

In `onActivityResult`, for request code 200 with `RESULT_OK`, the code takes the URI from `MyImageUtils().getPickImageResultUri(data, this)` and passes it straight into the permission check and crop/compress flow. That helper can probably return null, for example when `data` is null or the picker result carries no URI. A null URI then reaches code that expects a real image and fails. The simplest fix is an elvis return at the point of retrieval: with no URI there is nothing to crop or compress, so returning early is correct and avoids null checks scattered through the branch. Showing an error is an alternative, but a silent return matches the case where the user backs out.

Separately, the registration page-one views are referenced through synthetic accessors, so this file also needs the `registration_pg1` synthetic import next to the activity layout one. A test should feed a `RESULT_OK` result whose data yields no URI and check that nothing crashes and no cropping starts.